When a user taps a layout in the collage layout picker, the highlight can jump back to the default layout for the photo count as new rows appear. Sometimes the tap reports the wrong layout. The tapped layout should stay highlighted, and the right type should be sent.

Right now each ViewHolder constructor sets selectedPosition = setPos(). Every row has its own view type, so a holder is created for each new row as the list scrolls or first lays out. Each creation resets the selection to the image-count default, which overwrites an earlier tap. The click handler also reads getAdapterPosition(). After notifyDataSetChanged, and before the next layout, that can probably return NO_POSITION. So a quick second tap could look up collageIconIdToType with -1 or assign -1 as the selection.

I will move the default into the adapter constructor, so setPos() runs once when the adapter is built. I considered guarding the holder-level call with a flag, but that keeps the initialisation in the wrong place. In the click listener I will switch to getLayoutPosition(). It stays valid while the layout is pending and matches the row the user actually saw.

A test should check two things. First, after tapping one layout and scrolling to create new holders, the tapped layout stays highlighted. Second, two rapid taps send the tapped types and not an invalid index.